Several Robolectric test classes each advance the main looper with their own copy of the same shadow-looper call. One class keeps a private helper for this, while another repeats the call inline. The store page URL also sits on the shared test helper, yet only one test class checks it. I want a single shared way to idle the looper, and each constant kept with the test that uses it.

Right now MainAndMiddleScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4000)) directly, both in mainScreenAfterSpinner and in the spinner test. ActivityFragmentTest has a private static idle(long) that does the same thing. Screens already holds the code that joins the screens together in tests, so a package-private static idle(long millis) belongs there. Both test classes can then call Screens.idle with the values they use now, 3000 or 4000. Keeping the private helper in ActivityFragmentTest and copying it into the other class would leave two copies that could drift apart.

Screens.STORE_PAGE is only compared in MainAndMiddleScreenTest, against intent.getDataString(), so I'm moving it there as a private constant with exactly the same string. Screens gains the Looper and Duration imports, and it probably needs the static shadowOf import too; I still need to check it has that. Both test classes drop their now-unused Looper and Duration imports. MainAndMiddleScreenTest keeps shadowOf, because it still uses shadowOf(activity).getNextStartedActivity(). ActivityFragmentTest also keeps it for calls like shadowOf(app).checkActivities. No behavior should change. The existing assertions on spinner, start and dialog visibility after idling, and on the store URL, still pin this down, and they should pass as they did before.